Uploads currently go through our own uploader classes instead of the Qiniu Android SDK. We want the SDK to carry uploads, with results still reduced to success or failure for listeners. That removes the local copy of token parsing, argument checks and task posting.

Today UploadResultHandler implements our own UploadCallback and receives onComplete(key, QiniuResponseInfo, response). It checks info.isOK() and forwards only success or failure to a nullable UploadListener2. Uploader builds a QiniuUploadManager and does argument checks itself. It parses tokens through UploadTarget and posts ReportFailureTask or UploadTask to TaskRunner. Once Uploader hands work to the SDK's UploadManager, the SDK calls back through UpCompletionHandler.complete with its own ResponseInfo. The handler therefore has to implement that interface, or it will no longer compile against put().

The handler's body stays the same: isOK() on the SDK's ResponseInfo, the same success log builder, and the same null check on callback. I only change the interface and method signature, rather than wrapping the SDK callback in an adapter back to UploadCallback. An adapter would keep the local type alive for no gain. SubmitFeedbackActivity's anonymous callback and the no-op progress listeners need the same rename.

A test should check three things. An OK response reaches the listener as success, a failed one as failure, and a null listener does not throw.